On the login screen, two field names are swapped. The field called usernameEdit actually holds the server address, which the DNS buttons fill in. The field called serverEdit is the one whose hint reads "Nom d'utilisateur", and mode 1 hides it. This makes every handler, comment and test that touches these fields misleading and easy to get wrong. I want each field named for what it really holds, with no change to how the screen behaves.

Right now LoginActivity binds edittext1 to usernameEdit and edittext2 to serverEdit. The behaviour shows the names are reversed. In LoginResponseListener, both DNS buttons write a params value into usernameEdit, and the tests expect that value to be base + "/dns1" or "/dns2", so it is a server URL. The same handlers show or hide serverEdit. The locale test expects serverEdit's hint to be "Nom d'utilisateur". So edittext1 is the server field and edittext2 is the username field. The mode comment on pendingCount says the "server" field is hidden in mode 1, which has the same mistake.

I will swap only the names, not the view IDs, so the layout and every view's runtime behaviour stay exactly as they are. Each view must keep its listener. edittext2 keeps LoginFocusAnimationListener, which now animates usernameEdit, and that is still edittext2. edittext1 keeps LoginSUFocusAnimator, which now animates serverEdit, still edittext1. I also reorder the field declarations to follow the layout order. Every reference has to be renamed together: the response handlers, both animators, the pendingCount comment and the tests. LoginClickListener and any other readers of these fields probably need the same swap, and I need to check them. Stale comments that still use the old name, such as the fillAfter note in LoginFocusAnimationListener, also need a look.

The tests should confirm three things. usernameEdit carries the "Nom d'utilisateur" hint. Mode 1 hides usernameEdit and puts the DNS URL in serverEdit. Focusing serverEdit scales it in and then out, and leaves usernameEdit without an animation.